Every activity built on the shared base activity removes its own task in onDestroy on Lollipop and newer. Any activity that is destroyed, including by rotation or ordinary navigation, can therefore wipe out its whole task and the back stack with it. That destruction should leave the task alone. Pressing back on the task's root activity should open the main tab screen and close the current screen cleanly.

Today `onDestroy` calls `finishAndRemoveTask()` whenever the SDK is Lollipop or later. `onDestroy` runs for many reasons: configuration changes, the system reclaiming memory, or a normal `finish()`. Removing the task from inside it reaches far beyond that one activity, because every other activity in the task disappears too. A teardown hook is the wrong place for a task-level decision, so I'm dropping the call. The rest of `onDestroy` stays as it is: clearing `loadingDialog` and `loadingView`, calling `super.onDestroy()`, and releasing `helper` afterwards.

The one place that probably relied on this side effect is the back handler's `isTaskRoot()` branch. It starts `TabMainActivity` but never finishes the current activity. I'll add an explicit `finish()` right after `startActivity`, so the root screen still goes away once the tab screen is launched. The non-root branch still calls `super.onBackPressed()`.

A test should pin down two things. First, rotating a subclass activity that sits on top of others keeps the rest of the back stack. Second, pressing back from a root activity shows `TabMainActivity` and the previous screen is finished. Subclasses that may have counted on the task being removed still need a look.